Zip-backed stores lose or corrupt data in several ordinary situations. If a record cannot be copied while compacting on close, because its class changed or the object cannot be written, close still reports success and replaces the archive with one missing that record. Rolling back after a write or remove leaves the list of keys wrong. Asking for the date or comment of a record written but not yet committed fails. A closed store that is renamed still points at its old file. A failed final rename goes unreported. Close and rename should either succeed fully or report an error, leaving the existing archive intact.

In compactTo, each record is copied by reading it through an ObjectInputStream and writing it to the new archive. Both catch blocks only log, so a record whose class no longer deserializes, or whose object throws while being written, is skipped, and the temporary file is still complete enough to be renamed over the real one. close does the same: it logs an exception from compactTo and carries on to releaseZipFile and the rename, and it ignores the result of tmpFile.renameTo. I want the copy failure rethrown as an IOException that names the record, close to return ERR_IO_EXCEPTION before touching the original file, and a false rename to become ERR_CANT_RENAME. I also call zipOut.finish() explicitly after the entry loop, so a problem writing the end of the archive shows up there and is not lost in the stream-closing block that follows, which I take to only log. That matters for a store whose records have all been removed, which must still open afterwards. Skipping bad records and going on is tempting, but it silently drops user data.

rollback resets DIRTY and DELETED records to CLEAN and drops NEW ones, but it leaves recordCount alone. remove and write probably adjust that count, so after a rollback it is off. I increment it for each restored DELETED record and decrement it for each discarded NEW one. getComment and lastModified fall through to zipFile.getEntry(name) for NEW records, which are not in the archive yet, so the entry is null. A NEW record should return its own comment, even when that is null, and the current time as its date, since it gets written on commit. In rename, the closed-store branch moves the file but keeps the old File object, so I set file to newFile once the rename succeeds.

Tests should cover these cases. A rollback after a write and after a remove should restore the original keys. A new record should have a positive date and a null comment. A store whose records have all been removed should reopen empty. A renamed closed store should open under its new name. A close that hits an unreadable or unwritable record should report an error and keep the old archive.